The helper that replaces a StringBuilder's contents with new text is only reachable through an unclear single-letter class and method in an odd package, `a.a.d.a.v`. Callers such as the turn log, saves, menus and headers should use a clearly named, discoverable helper in the app's own utilities, so the code is readable and easier to maintain.

Today TurnLog calls `v.a(...)` twice. One call seeds a new history entry with "..." inside `ensureEntry`. The other writes `t.buildWord()` into the history entry before the length check decides whether to truncate. Many other classes use the same call to overwrite a StringBuilder's text: GameSession, GameSave, the menu items and actions, PlayerMarkers, HeaderPanel, Player and JsonReader. The name says nothing about what it does. I want one well-named helper in `app.util`, `Helpers.setText`, and I will point every call site at it. This is better than renaming the class in place, because its package sits outside the app's structure.

The behaviour must stay identical: clear the builder, then append the given text. That matters for the "..." placeholder and for the `history.length() <= 10` check. JsonReader already lives in `app.util`, so it needs no import there, only the changed call. A test should show that setting text on a builder that already holds content leaves exactly the new string, and that an empty string leaves it empty. I also need to check that no caller still imports the old class.